Tapping a notification's action button does not work as intended. The notification action screen's layout is named notification_action, and androidx.core ships a layout with that same name. The tap should open the button's link in the app and remove the push and its notification.

NotificationActionBinding.inflate currently inflates R.layout.notification_action and casts the result to FrameLayout. androidx.core has its own notification_action layout, so the two resources share a name. With merged resources, the binding probably ends up with the library's layout. Then the FrameLayout cast fails, or the screen gets the wrong root, and the action screen never does its work. Naming the app's layout notification_action_screen removes the collision. The other choice, depending on resource-merge precedence, stays fragile. The layout file itself has to be renamed to match, and any other reference to the old name needs a look.

I'll update the class comment to say why the name differs, so nobody "simplifies" it back. The test should go end to end. It delivers a push with a button, takes the notification action's intent, and launches NotificationActionActivity with it. It then waits for the activity to finish and checks that it starts the WEB_VIEW action, clears the notification, and that the stored push is no longer found by its uuid.